The composable that lays out the state-held content in a single column node does not build against the real Jetpack Compose and Kotlin libraries. It has no imports and relies on helper names that do not match the actual runtime API: its lambda base class, the empty-slot sentinel, the layout-node factory and setters, and the Unit return value. Several sibling screens have the same problem. The file should resolve against the genuine Compose runtime and UI packages and the Kotlin standard library, with its layout behaviour unchanged, so the invoice module can compile and be maintained like ordinary Compose code.

Right now `PositionedContent` extends `LambdaBase`, compares remembered values against `Composer.Companion.EMPTY`, gets its node factory from `ComposeUi.NodeSetters.applyKey` after calling `ComposeUi.Setters.getClass()`, pushes the measure policy, local map, key hash and modifier through `ComposeUi.NodeSetters` setters, and returns `UnitValue.INSTANCE`. The file has no imports at all, so none of these names resolve against the real libraries. The logic itself looks sound. It remembers the semantics block and measure policy once with no keys, checks the applier, creates or reuses the node, runs the updaters, and then renders `contentFunc`. The problem is only the vocabulary it uses.

The fix is to import what the code already uses: `Composer`, `CompositionLocalMap`, `MutableState`, `Modifier`, `ComposeUiNode`, `LayoutNode`, `Unit`, `Function1`, `Function2` and `Lambda`. Then I map each placeholder to its real counterpart. The class extends Kotlin's `Lambda`. The empty sentinel comes from `Composer.Companion.getEmpty()`. The factory comes from `ComposeUiNode.Companion.getConstructor()`. The local-map and key-hash updates use `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The return value is `Unit.INSTANCE`. I could instead write small shim classes that keep the old names, but that would hide the real API and leave every file depending on a parallel layer. Pointing at the real Compose types is the point of the work.

Some spots need care. The sentinel comparison has to stay an identity check against the same empty object, or remembering would break. The local declaration built from `getEmpty()` is written awkwardly, with the call placed where a type belongs. I need to check that it really compiles or give it a proper type. The position setter, reconcile check and apply check have no obvious real getter, so I am only moving them under `ComposeUiNode.NodeSetters` for now. Whether that nested holder exists still needs checking. The applier null check, the `shouldExecute` gate and the `skipToGroupEnd` fallback stay exactly as they are.

The same move has to happen in the sibling files: the settings screens, the padded row content and the payment history composables. There the pattern repeats with `Alignment.Companion.getCenterVertically()`, `Function3` in place of `TriFunction`, `MeasurePolicy` in place of the local policy type, and `getCompoundKeyHash()`. I want the setters and the empty check named the same way in every file, so a later cleanup can finish off the remaining `NodeSetters` references in one pass.

For verification, compiling the module is the main check. A composition test should also confirm two things. First, the column node still appears and renders the content held in state. Second, on recomposition with the same state the remembered semantics block and measure policy are reused rather than rebuilt. That second check is what proves the `getEmpty()` comparison behaves like the old sentinel.